In the calendar timeline response mapper, several lambdas name their parameter `it1`. These appear in the event-result handling, the buff handling and the creator-user mapping. The name tells a reader nothing about what the value is, so the mapper is harder to read and review. Rename these parameters to say what they hold, without changing how the mapper behaves.

In `GetCalendarTimelineResponseSchemaToCalendarTimelineMapper`, the loop over `beforeDate` already uses `it` for each timeline entry. The nested `let` blocks therefore took `it1` to avoid shadowing: one wraps the result of `getEventItem`, one wraps the nullable buff item added to `result`, and one wraps `buffData.creator` before `simpleUserMapper`. Avoiding shadowing was the right call, but `it1` hides what each value is. I'll use `eventItem`, `buffItem` and `creator`, which match what each call returns or holds.

I could drop the `let` entirely, for example with method references like `?.let(result::add)`. But for the buff case that would change how the multi-line call reads more than I want here. Explicit names keep the existing structure and the null-safe chaining exactly as they are. This is a pure rename, so nothing else in the file depends on these local names and no other file needs to change. No new test is really needed. The existing mapper tests, if there are any, should still pass, which confirms that event items, buff items and creator users are still mapped and added the same way.